The generated view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource constants. This holds in the reward-top item binding and in many other bindings across the project. These references need to point at the real view id constants so that each `bind()` method finds its children and reports a missing view by its proper id.

In this binding's `bind()`, the `missingId` block sets `id` for each of `rewardIconView`, `rewardNumberTopView`, `rewardTopView`, `topHadGetView`, `topLevelHintView` and `userLevelView`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those ids is read from `R.ViewIds`, but layout view ids live under `R.id`. Where `R.ViewIds` comes from is unclear. I will switch each reference to `R.id.<name>` and keep the lookup order, the types and the break logic as they are. A missing view still leaves `id` holding the earliest absent one.

The same pattern shows up in many other bindings. Examples are the data-binding impl's `sViewsWithIds`, `SharingActivityDetailBinding`, `ActivityWxH5Binding`, `ItemTagBinding` and `StatusBarBinding`. A fully qualified form, `com.norvinor.gamebox.R.ViewIds.tv_hint`, also appears. So I will make the same replacement everywhere rather than add an alias class, because `R.id` is the standard location and needs no extra code. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each affected layout, confirm that `bind()` succeeds, and check that removing a view raises an error naming that view's id.